The paging endpoints in the perform-order controllers cast the result of BeanCopyUtil.copy to the DTO type, with a comment warning that the cast must match the target class. The copy should be typed by its target class, so that a mismatch is a compile error rather than a runtime failure.

Today `page` in DgPerformOrderLineController copies the request DTO with `BeanCopyUtil.copy(dto, DgPerformOrderLineDto.class)` and casts the result to `DgPerformOrderLineDto`. The first sentence of the comment above it warns that the cast and the class argument must agree. If they drift apart, the compiler says nothing and the mistake only shows up when the code runs. The sibling controllers repeat the same pattern: LinePay, Extension, ItemLineAmount, AddrApplyLine, ItemLine, LineKnead, Attachment, SplitReleation and InfoInNoticeSyncRecord.

I'll drop the cast and let the assignment rely on `copy` returning the type named by its class argument. This probably means `copy` is generic over `Class<T>`, and I still need to confirm that signature in BeanCopyUtil. I'll keep the part of the comment saying paging comes from the request, since `dto.getPageNum()` and `dto.getPageSize()` still feed `service.page`. Compiling all the controllers is the real check. A test should confirm that `page` still passes the request's page number and size along with the copied DTO.